Java callers, such as the fragments and pages, cannot reach RelatedPostViewModel's state the way they expect. pagedList and arguments sit behind getters and setters, and workManager and executors are private. They should be readable as plain fields, matching the other post view models.

Right now RelatedPostViewModel exposes pagedList and arguments as Kotlin properties. From Java they only show up as getPagedList(), getArguments() and setArguments(). workManager and executors are private, so no outside caller can touch them. The sibling view models (ModulePostViewModel, TagPostViewModel, PostListViewModel, MubPostsViewModel and others) are moving to @JvmField so that code accessing them as plain fields works. This one should follow the same pattern instead of adding accessor methods.

I'll put @JvmField on pagedList, arguments and workManager. executors loses private but stays a regular property, so Java sees it through getExecutors(). appContainer stays private. The KDoc on arguments still applies: it must be set before loadRelatedPosts, enqueueLoadMore or enqueueRefresh, because each dereferences it with !!. Any Java caller using getArguments() or setArguments() probably needs to switch to field access, which still needs a look. A test should write arguments as a field before loading and confirm pagedList is readable directly.